The Assignment table class extends a base class with the unclear name com.orm.d_2 and calls its static find and executeQuery helpers through that name. It should instead build on the Sugar ORM record type, SugarRecord, as the other table classes in com.galdavia.lms.db do. Assignments synced from the course list should still be stored, marked stale and pruned exactly as they are today.

Today Assignment inherits from d_2, and its two static methods go through the same name. The delete method loads either every row (a null where clause) or the rows with updated = 0, runs "delete from Assignment where updated = 0", and logs the loaded count. updateAssignment runs "update Assignment set updated = 0" to mark every row stale before a sync. The name d_2 says nothing about what it is. Blog is being moved to SugarRecord the same way, and new tables such as Overviewtopic use SugarRecord directly. Assignment should match them.

I could keep d_2 as a thin subclass or alias of SugarRecord. That would hide the unclear name instead of removing it, so I'll import com.orm.SugarRecord, extend it, and call SugarRecord.find and SugarRecord.executeQuery directly. The SQL, the where arguments and the isdeleteAll branch stay exactly as they are. I still need to check other callers that refer to d_2. A test should confirm that after updateAssignment, rows a sync sets back to non-zero survive the delete, while rows left at zero are removed.